When a crafting GUI runs a recipe and a previous result is still sitting in the output slot (slot 2), the craft still goes ahead. It consumes the inputs, and what is already in the output can be lost or overwritten. A craft should not happen until the output slot has been emptied.

In this procedure, the main condition checks the input slots: slot 0 must hold IRON_LAZULIT_ALLOY, plus whatever else the condition requires. If it passes, the code grants the advancement and then changes the slots, taking the inputs and placing the result in slot 2. Nothing looks at slot 2 first. A result the player has not collected is probably replaced, or at least the inputs are spent anyway. The cleanest fix is an early return inside the passing branch. It reads slot 2 through the player's open menu, the same Supplier-to-Map lookup used elsewhere, and returns unless that stack is empty (m_41619_). The check goes before the advancement grant so that nothing happens on a blocked craft. I could fold it into the long outer condition instead, but that expression is already hard to read, and a guard keeps the intent obvious.

The same problem exists in the sibling crafting procedures: the ingot, material, sculk and Lasulit5 ones. Each gets the same guard. It uses Player rather than ServerPlayer, so a non-server player with an empty output is not blocked by this check. For a test, put any item in slot 2 with valid inputs. The craft should not happen, the inputs and slot 2 should stay unchanged, and the advancement should not be granted. With slot 2 empty, the craft should run exactly as before.